In ZenvovoChargerImpl, the item-id parser keeps its result in a local named `jjcinum`, a name that says nothing about what it holds. It should carry a clear, descriptive name so the method reads easily. Its behaviour must stay exactly the same.

Right now parseItem starts with a local `jjcinum` set to 11. If the id contains "vip1", it keeps 11. Otherwise it strips non-digits with a regex matcher, logs the result, and stores Integer.parseInt of that string. It then returns the local. The name `jjcinum` is unclear, and the comment above the method already describes the value as coming from an item id. So I'm renaming it to `itemNum` to match the comment and the method name, and leaving the logic alone. I considered collapsing the redundant reassignment to 11 in the "vip1" branch, but that is a separate cleanup, so I won't touch it here.

This is only a rename of a local variable. Nothing outside the method can see it, so no callers need to change. The method keeps its existing behaviour: an id with no digits still makes parseInt throw, as it does today. A small test should confirm that a "vip1" id returns 11 and that an id with digits returns those digits as an integer, both unchanged.